The invite-code screen's background tasks contain noisy code that static analysis flags: tasks are started with explicitly built empty argument arrays, and the claim status read from the server response is boxed and unboxed by hand. I want this tidied so it reads plainly and the warnings go away. Claiming and validating codes must behave exactly as they do now.

Today the fragment starts `ValidateCodeTask` and `ClaimCodeTask` with `execute(new Void[0])`. Because `execute` takes varargs, a bare `execute()` already passes an empty array, so the explicit array is redundant. In the claim task, `this.status` is set with `Integer.valueOf(json.getInt("status"))`, and `onPostExecute` switches on `this.status.intValue()`. Java's autoboxing and unboxing do that conversion, so I can assign `json.getInt("status")` directly and switch on `this.status`. The sibling cleanup in `WebActivity`, which drops the unused `getMenuInflater()` and `item.getItemId()` calls, has the same aim.

I am keeping the field's declared type as it is and only dropping the manual conversions. If `status` stays an `Integer`, switching on it still unboxes. So the edge case where parsing throws `JSONException`, or the response is never parsed and `status` stays null, still fails in `onPostExecute` just as `intValue()` does now. That path probably deserves its own fix, but changing it is out of scope here. Nothing else should need to change. A test should confirm that responses with status 1, 2, 5, 6 and 7 still reach the same branches, and that validation and claiming still start their tasks.